After a clan is renamed, online members still show the old clan name in their chat tag until something else refreshes it. The tag should show the new name right after the rename, so chat matches the clan's actual name.

In SetNameCMD, when a clan is renamed, I loop over the member names. For each online member, found with Bukkit.getPlayerExact, I rewrite their MySql row through ReplacePlayer with the new clan name. Offline members get the same update through their OfflinePlayer. The database ends up correct, but for online players nothing rebuilds the cached chat tag. That tag is probably computed once, on join or on clan changes, so chat keeps showing the old name.

The fix is to call the existing Run.getTag with the player's UUID right after ReplacePlayer in the online branch. That reuses the same tag-building path as elsewhere and needs no new code. Offline players need no refresh, because they probably get their tag rebuilt on join. I still need to check that Run.getTag reads the freshly written clan from MySql and not a stale cache. The test should rename a clan, have a member chat, and assert the tag shows the new name, for example "§7[§bPc2§7]" for Pete.